Dialog launching in the profile and device screens is split across several launcher classes with the same name, DialogLauncher, in different packages (app.ui.launcher, navigation, dialogs). Each screen imports whichever one it was written against. Because of this, a confirmation dialog cannot be traced to a single code path, and a fix in one launcher does not reach the others.

The profile registration screen should show its newsletter, online-register info, marked-to-delete error and confirm-account dialogs through the one shared navigation helper that the other profile and device screens use. What users see must stay the same, including which dialogs can be dismissed.

The registration fragment has four methods that show a DecisionDialogFragment: the newsletter prompt, the online-register info dialog, the marked-to-delete error and the online-register confirm-account dialog. Each one gets the activity, returns quietly if it is null, and calls DialogLauncher.show from app.ui.launcher. The call passes a ShowDialogAction built from the DialogType and NoOpBundleAction.INSTANCE, plus a SetTargetFragmentAction(this) so the button callbacks land in this fragment's ConfirmDialogListener methods. The first three calls pass true for cancelable. The confirm-account dialog passes false.

The trouble is duplication, not behaviour. ProfileDetailFragment imports a DialogLauncher from navigation. DeviceUpdateSettingsFragment imports one from dialogs. This fragment imports one from app.ui.launcher. All three are called the same way with the same argument shape. I am moving these screens to NavigationUtils.showDialog in app.di, which takes the activity, the dialog class, the show action, the target action and the cancelable flag in the same order. That makes the change a one-for-one swap.

I could choose one of the existing DialogLauncher classes and point everyone at it. However, its package would still depend on which feature happened to own it. A neutral navigation helper is a clearer home for the single entry point.

The swap has to preserve each call's arguments exactly. The confirm-account dialog must stay non-cancelable. That dialog probably guards a step the user must acknowledge, and flipping the flag would let it be dismissed without a choice. The null-activity guard stays around every call, so a detached fragment still shows nothing instead of crashing. The target fragment must still be this fragment, or the ConfirmDialogListener callbacks stop arriving.

The only other edit in this file is replacing the app.ui.launcher import with the app.di one. I still need to look for other callers of the three DialogLauncher classes before deciding whether they can be deleted or must stay for now.

A test should cover each of the four show methods with an attached activity. It should assert that a DecisionDialogFragment appears with the expected DialogType, that its target fragment is the registration fragment, and that its cancelable state matches: true for newsletter, online-register info and marked-to-delete, false for confirm-account. A second case should call each method with no activity and check that nothing is shown and nothing throws. Clicking a dialog button should still reach the fragment's listener methods.